Syncing a blob between two databases fails to bring the value over intact when the databases use a large page size (16384). The blob's page is bigger than the buffer that the download is read through, and the receiving side ends up with the wrong bytes. Large-page databases need to round-trip blobs through sync exactly as small-page ones already do.

The download is read through BufferedInputStream, and its read(byte[], off, len) has two flaws. When the request is larger than what is left in the buffer, it copies the leftover `extra` bytes into the caller's array but returns only the count from the underlying stream, so the caller loses track of the bytes it already got. When the request fits, it copies and reports the full len even if the stream ended early and fewer bytes are buffered. The single-byte read also never signals end of stream. With the default page size a blob probably fits in the buffer, so none of this shows. With 16384-byte pages it does. I'll make the large-request path return n + extra, and on end of stream return extra if that is above zero, else -1. The buffered path will copy only min(len, _end - _read_pos) and return -1 when nothing is left. The single-byte read will return -1 once _read_pos reaches _end.

For the test, I'll extend the existing blob sync test. It creates two databases whose names start with "big", and create() gives those a 16384 page size. The test inserts the same blob into one, syncs both through "pub", and asserts that the bytes read back on the other side are identical. Both databases are dropped afterwards.